MainActivity's ad, view-model and file-picker state is private, so the click listeners, ad callbacks and result handlers now living in their own classes cannot read or update it. The file chooser's path-view customizer has also moved package and is now a Kotlin singleton rather than a Java-style one. MainActivity needs to keep compiling and working with both: the ad flow, the file picker and the chooser's path display should behave as before.

Right now MainActivity keeps `interstitialAd`, `viewModel`, `adShowCount` and `filePickerLauncher` private. The separate handler classes, such as InterstitialClickListener, receive the activity and set `activity.interstitialAd?.fullScreenContentCallback` directly, and they probably also read the ad counter and launch the picker, so they cannot compile against private members. The chooser setup still imports `chooser.PathViewCustomizer` and passes `PathViewCustomizer.INSTANCE`. That is the Java singleton form, and it no longer fits the customizer, which is now an `object` in `app.chooser` implementing `(TextView) -> Unit`.

I could keep the fields private and add getter and setter methods for each listener to call. That adds boilerplate for state the listeners have to mutate anyway, so I'll drop `private` on those four properties and leave `adRequest` private. RecentlyViewedFilesActivity is getting the same treatment. For the chooser, I'll change the import and pass the object itself to `customizePathView`. The `adShowCount` wrap range and the field-initializer registration of `filePickerLauncher` stay the same; the picker must still be registered before the activity starts. Any other callers of the old `chooser` package still need a look. To test, I'd open the chooser and confirm the path shows on one line, truncated at the start. I'd also tap the recent-files entry with and without a loaded interstitial and check it still reaches RecentlyViewedFilesActivity.